The routine in the typography settings screen that refreshes the font summaries has a stray "2" suffix. That suggests there is a second or older version somewhere and makes readers hunt for it. It should have a plain, descriptive name. Behaviour must not change: summaries still fill in on first display and refresh after each primary, secondary or Smartspace font is picked.

Today `updateFontSummaries2` launches a coroutine on `Dispatchers.Main`. It resolves each font's display name with `async(Dispatchers.IO)`, checking files such as `primary_font.ttf` under `App.instance.filesDir`. It then sets the summaries back on Main, and a null name makes the summary fall back to the generic font title. It is called from four places. Three are the picker callbacks, inside the `use` block right after `FontManager.replacePrimaryFont`, `replaceSecondaryFont` or `replaceSmartspaceFont`. The fourth is at the end of setup for first display. The numbered suffix does nothing except hint at a duplicate that may no longer exist.

I am renaming it rather than adding a wrapper or alias, because that would keep two names for one job. The definition and all four call sites change together. The comment about the refresh starting while the stream is still open stays accurate, since the order of calls does not change. Before renaming, I need to confirm nothing else in the class or project already uses the target name, to avoid a clash or a silent change in which function gets called. I also need to check other files for references to the old name.

There is no logic change. A test should check two things. Summaries appear on first display. After replacing each of the three fonts, the matching summary shows the new name, or the generic title when the file is absent.